The shift screen tests only reach the shift list, add, edit and delete flows as a signed-in manager. A shared setup logs in through the manager session and opens SchedulingActivity directly. In the app, though, an employee like 张伟 (13800000001) who holds hr.work.plan.edit opens 班次管理 from his own workbench, with no manager login. The add, edit and delete journey (J37–J39) should be exercised that way, so the tests cover the path real employees take. The company-picker test (J35/J36) can keep its manager setup.

Right now ShiftScreensTest has a @Before that calls ManagerSession.start() and keeps the backend State in a field. Both tests then open SchedulingActivity with an empty Intent. That means the J37 check that the 新增 button appears rests on the manager's hr.work.plan.edit. It says nothing about an employee who holds the same right and reaches the list from the workbench. The sibling schedule tests are moving the same way: the rule test and the arrangement test now sign in 张伟 through OemScreens.signIn and open their screen with OemScreens.tile after BackendServer.startForApp(). Doing the same here keeps the suite consistent.

The two tests need different setups, so a shared @Before no longer fits. The J35/J36 test that searches shifts per picked company still depends on the manager session and the managers data. I move ManagerSession.start() and its State into that test as locals. The add/edit/delete test starts its own backend with BackendServer.startForApp(), takes its State from there, signs in 13800000001, and taps the 班次管理 tile, expecting SchedulingActivity. I drop the field and the org.junit.Before import, and add imports for OemScreens and BackendServer.

There is one subtle point. After saving the new shift, the test reopens the list for J38. Previously that used a fresh empty Intent. Now I reuse list.getIntent(), so the second list is opened with exactly the extras the workbench tile passed. Whatever the tile put on that Intent is probably what the screen needs to behave the same when reached from the workbench, so an empty Intent could give different results. The later assertions on state, such as checking stored shifts after a delete, should read the State taken from the BackendServer that this test started, not a manager backend.

The test should pin down four things for the employee path. 新增 shows on the workbench-opened list because of 张伟's right. The added shift appears, with 晚班 晚 already present. Renaming through the detail screen is saved. Deleting removes the shift. The class javadoc should say the J37–J39 flow runs from an employee's workbench.